The chain flow test covers browsing a chain, its brands, hotels, search and detail, but nothing checks the way back out. Nothing confirms that the back arrow on the hotel detail returns to the brand screen, that the brand screen's arrow returns to the chain home, or that the chain home's own arrow sits at the top above its list, is visible, and leaves the screen. A broken or hidden back arrow would go unnoticed. The test should cover this whole return path.

The chain job test already walks forward through the chain screens. It ends on the hotel detail, tapping "Sea Breeze Resort" and confirming it opens. Then it stops. Nothing covers backward navigation, so a toolbar back button that goes to the wrong screen, or a chain home arrow that is laid out off screen or behind the list, would pass unnoticed. The class doc comment lists what the test covers, so it should also say that back arrows lead to the chain home and that the home's top arrow leaves it.

I'll continue from the detail state rather than write a separate test, because the backends and the navigation stack are already built up by that point. First I tap the detail binding's btnToolBarBack and wait until shown(start) is a ChainBrandFragment. Then I tap that fragment's btnBack and wait for ChainHomeFragment. Before checking layout, I confirm the home list really shows "Old Town Collection", so that its positions are meaningful. Then I compare window positions from getLocationInWindow. The arrow must have a nonzero height, and its bottom must be at or above the recycler's top. The zero-height guard matters because a collapsed view would trivially satisfy the position check.

For the final step, ContentTaps.tap may just call performClick. I use Finger.tap on the home's arrow instead, because it probably delivers a real touch that depends on the view's on-screen placement, which is the point of the layout check. After tapping, I idle the main looper and assert start.main.isFinishing(). Whether Finger.tap really hit-tests the view is worth a look. No production code changes here, so if the arrow is misplaced, this test is meant to expose it.